The update check shows a "Congratulations, your software is up to date" box every time it finds no newer version, even when the check runs on its own rather than because the user asked. That interrupts people for no reason. The message should appear only when the user asks for an update check. Also, when the user agrees that ePay Charge will close so updates can install, the installer starts but the application keeps running. It should actually close.

Right now the version comparison ends in four separate else branches: one for each nested level that checks whether the installed release is behind. Every one of them unconditionally calls JOptionPane.showMessageDialog with the "No Updates Available" text. That is fine for a check the user starts from the Help menu. It is noise for a silent check. I'll make each of those four calls depend on the notifyIfnotAvail flag, so a quiet caller gets no dialog. The main frame's Help action constructs LiveUpdate(true), which is probably the "tell me either way" case, but I still need to confirm how the flag is set.

A cleaner fix would fold the nested release comparisons into one version comparison with a single "up to date" exit. That would touch the download decision logic, though, and I want to keep this step small. So I'll guard the four existing spots and leave the comparisons and the exception handling as they are.

The second problem is in the install step. After the user presses Yes on "Closing Application", the code execs the downloaded file from downloadTempURL and then simply returns. The running app may keep files the installer needs, and it breaks the promise in the dialog text. I'll call System.exit(0) right after the exec, inside the Yes branch only, so No leaves the app running as before.

Tests should check that a quiet check with no newer version shows no dialog, while the user-initiated one still does. The exit path has to stay out of normal test runs, because it would end the JVM. The existing download test answers No, which avoids it.